The game-rim preload that StartActivity kicks off at launch lives in BenefitsHelper, apart from the fragment that actually shows the game rim. The preload should belong to the game-rim fragment itself, so startup calls it there and BenefitsHelper stops carrying game-rim logic.

At the top of onCreate, StartActivity calls BenefitsHelper.preloadGameRim() before it reads the isFirstOpen flag from PrefsManager.getRecordsPrefs(). The preload is being moved onto GameRimFragment as a static method, so this call site has to point there, and the BenefitsHelper import goes in favour of a GameRimFragment import. The call stays first in onCreate so the warm-up still starts as early as before. Making it static matters, because the fragment is not created yet at this point.

I should check every other caller of BenefitsHelper.preloadGameRim and either move each one or leave a thin delegate so nothing breaks. Calling a static on GameRimFragment loads that class during startup, so its static initialisers need a look to make sure they do nothing heavy. A test should pin down that the game-rim preload still runs once when StartActivity is created, and that the first-open path still behaves the same.